When contacts can't be read, for example because the contacts permission has been revoked, opening the new-SMS form goes wrong. The contact fetch errors and nothing handles it, and the recipient input never gets a list. The form should still open normally, simply offer no contact suggestions, and raise no stray errors.

In NewSmsFragment, onCreate subscribes to RxContacts.fetch with only an onNext consumer. onContactsLoaded runs only from doOnComplete. If the contacts query throws a SecurityException, the stream errors and no error consumer exists. RxJava then routes the failure to its global error handler, which probably crashes the app or at least reports it. onContactsLoaded never runs, so the chips widget is never handed its list. I'll add an error consumer that calls onContactsLoaded, so the widget gets whatever contacts arrived before the failure (possibly none). I'll keep the returned Disposable and dispose it in onDestroy, so a fetch that is still running doesn't call back into a dead fragment. That seems better than catching the error inside the stream with onErrorResumeNext, because the completion path stays a single call either way.

The test registers a contacts provider under ContactsContract.AUTHORITY whose query throws SecurityException. It installs a collecting RxJavaPlugins error handler, opens the form, and types "a" into the chips input. It then checks that the suggestions container has no children and that no error reached the plugin handler.